The pay popup keeps the selected price index when the price list switches. If the new list is shorter than that index, the popup crashes on open or on switching. The wanted outcome is that the popup stays up and selects the first price instead.

Right now, in two places that rebuild priceList, the code clears the old selection and then calls priceList.get(selectedIndex) whenever the list is non-empty. The existing comment assumes selectedIndex always lies within the new list's size. Nothing enforces that, though. selectedIndex carries over from the previous list, so a shorter replacement list makes get throw an index-out-of-bounds exception. I could clamp to the last entry or hunt for a matching price, but falling back to index 0 is predictable and matches a fresh open.

So in both branches, inside the existing size check, I reset selectedIndex to 0 when it is greater than or equal to priceList.size(), and I update the comment to say so. The empty-list case stays guarded by the size check. I check only the upper bound, since presumably selectedIndex is never negative. A test should switch from a longer list with a high index to a shorter one, then assert the first item is selected and the bottom price is set from it.